When the document list screen is re-created (for example after a configuration change), the existing document list fragment is never found, so the old instance isn't cleaned up before a fresh one is set up. The screen should reliably detect and remove a previously attached list fragment before loading it again, so stale or duplicate fragments don't linger.

loadInitialFragment looks up the existing DocumentListFragment with findFragmentById on R.id.dashboard_content_FrameLayout. That container is probably not where the fragment actually gets placed. The fragment most likely lives in R.id.dashboard_fragment_FrameLayout, so the lookup keeps returning null and the "already initialized" branch never runs. The fix is to look it up by the container it really sits in. I still want to check loadFragment to be sure it uses that same container id.

Once the lookup works, removing the fragment with a plain commit() is asynchronous, and whatever follows may re-add or re-attach the fragment before the removal has taken effect. Calling executePendingTransactions right after the commit makes the removal finish synchronously, which is simpler than switching to commitNow or deferring the rest of the setup. A test should recreate the activity and assert that exactly one DocumentListFragment is attached in dashboard_fragment_FrameLayout afterwards.